The blend space player node has fallen out of step with the code it depends on. Notify dispatch, the playback instance, sample time sync, root-motion pose stripping and root-motion sampling all use different names or shapes now, so the node no longer builds, and the rest of the graph cannot be used. The node should match those current APIs and behave as before. It also needs shared, testable logic for three jobs: deciding which samples are active, choosing which samples fire notifies in each trigger mode, and easing blend weights toward their targets at a set speed.

Right now the node calls into several collaborators through names that no longer exist. It builds the queued notify tick with `context`/`dispatch` and passes a `sourceNodeId` field. It reads `definition.is1D` as a property. It goes through `getGraphInstance()`, `setSelfDriving`, `setMaxLength` and `setOnRefresh`. It builds `BlendSpaceSampleTimeSync.Sample` with `sampleIndex`, `usesLoop`, `clipDurationSeconds`, `normalizedTime` and `syncMarkers`, passes `preferredLeaderSampleId`, and reads `sampleId`/`time` back off the samples. It uses the old stripping parameter names. The causes are mechanical: those APIs were renamed or turned into Kotlin properties. `ClipNode` shows the same shift, to `graphInstance` and to `stripEnabled`/`stripYaw`/`yawRootBoneName`, so I follow those spellings here.

The one change that is not just a rename is root-motion sampling. `RootMotionSampling.sampleRootMotionTransform` can now return null, while this node's wrapper promises a non-null `AnimationPlaybackKeyData`. I could make the wrapper nullable and push null checks into every caller. It is simpler to fall back to a default-constructed `AnimationPlaybackKeyData()`. Whether a default key really means "no root motion" still needs a look at that class. The `is1D` switch to a call is similar: `definition.is1D()` must return the same thing the property did, and I expect it does.

The second part is new logic kept outside the class as internal top-level functions, so it can be tested without a graph instance. A sample counts as active when its weight is strictly above a small epsilon, 0.001, and a missing index counts as 0. Notify selection comes in two modes. Highest-weighted picks the heaviest active sample among those that have an instance, and on a tie it takes the lowest index. I get that by comparing on weight and then on index in descending order, so the maximum lands on the smaller index. All-above-threshold keeps samples whose weight is at least the threshold and also above the epsilon, sorted by index. If there are no weights at all, the result is an empty list. The sample label helper prints the animation name, or "sampleN" when the name is blank or missing, with the weight in "%.3f" under `Locale.ROOT`. That way a comma locale cannot break log lines, and the file needs the `Locale` import.

Weight smoothing moves each weight toward its target by at most speed × deltaTime, then rescales the weights to sum to one. It only rescales when the sum is above 1e-6, so an all-zero vector does not divide by zero. In several cases it just returns a copy of the target. Those are a null current vector, a size mismatch (sample count changed), or a speed or delta that is not positive. I write those two checks as `!(x > 0f)` so NaN also falls through to the copy. Returning a copy rather than the same array keeps callers from aliasing the target.

Other files move with this. `ClipNode` needs the same property and parameter renames. The triangulation and support data classes are arriving alongside, though this node only depends on them indirectly. Probably the node's own code and some tests call the new helpers; I need to confirm where, so nothing still points at older private versions.

Tests should pin down several behaviours. The tie-break in highest-weighted mode should pick the lowest index. Threshold mode should exclude a sample at exactly the epsilon even when the threshold is lower. Null weights should give an empty selection. Smoothing should clamp each step and normalise the result. It should return an independent copy on a size mismatch, zero speed or NaN delta, and leave an all-zero result unnormalised. The label should fall back for a blank animation name and format with a dot separator.